The daily breathing view can show stale data. When a report for a new day arrives with no breathing-rate samples, or one whose bed time or sample data cannot be parsed, the chart and the latest-rate readout keep showing the previous day's values. A user switching days can then mistake old data for the current report. Each report should start from a clean state, so that a report with no usable breathing data shows an empty chart and a blank readout rather than leftovers.

Right now updateReport only builds a fresh moveBeans list inside the branch where rateBytes is non-null and non-empty. If the array is null or empty, moveBeans keeps its old contents. If DateTime.parse or JsonHelp.json2Bean throws, the catch skips everything, so the old moveBeans stays too. setChartData returns early on a null or empty list without touching the chart, and the backward scan that fills the readout does not run on an empty list. Together these let the previous report's chart, tvChart0 and tvChart1 survive into the next report.

I'd rather reset state up front than add clearing in each failure branch. Before the try, I assign a new empty ArrayList to moveBeans and set tvChart0 and tvChart1 to empty strings. If chart.getData() is non-null, I clear its values with clearValues, then call notifyDataSetChanged and invalidate so the cleared chart is redrawn. That covers the empty-array path and the exception path with one change, and the allocation inside the success branch becomes redundant, so I drop it. I leave setChartData's early return alone, because by the time it runs the chart is already cleared. The null check on getData matters: the first report may arrive before the chart has ever received data. The comments near the catch, the readout loop and setChartData currently describe the old "keeps what it held" behaviour, and I'll update them to say things stay cleared or blank.

A test should load a report with valid samples and then load one with an empty data_value. It should check that the chart has no entries and that both text views are empty. It should do the same with an unparseable bed_time, and it should call updateReport once before any chart data exists to confirm it does not throw.